The binding classes, including BizWordsBookStoreToolbarBinding, implement an interface and call a child-view lookup helper from the y3 package (a_2, b_2), whose names say nothing about what they do. They should use the standard AndroidX view-binding contract and lookup, so the bindings read like ordinary view-binding code and work with the usual tooling.

BizWordsBookStoreToolbarBinding implements a_2 and finds book_store_toolbar_container with b_2.a(rootView, id), then casts the result to TextView. If the result is null, it breaks out of the missingId block. The names are unclear, but from how they are used they look like the view-binding interface and the find-child-by-id helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the real equivalents, so there is no reason to wrap or alias the old helpers. The null check, the TextView cast, the id bookkeeping for the error message, and the root doubling as bookStoreToolbar all stay as they are.

The same swap has to happen in every sibling binding, including the lexicon menu, the tag items, the tab, and night mode, and probably in other bindings I still need to check. The androidx viewbinding dependency must be on the classpath. A test should inflate the layout and confirm that bind returns the container. It should also confirm that a missing id still raises the error naming book_store_toolbar_container.